The background grid adapter refers to its cell layout, view IDs and drawables by raw integer literals such as 2130903090 and 2131689907, not by their resource names. Nobody can tell which layout or image a cell uses without looking the numbers up. The numbers also silently break whenever resource IDs are regenerated, for example when a resource is added or a build changes, and a wrong drawable or a crash at inflation can follow. The adapter should refer to every layout, view and drawable by its symbolic resource name, and the grid should look and behave exactly as it does today.

Today getView inflates the cell with a literal layout number and finds the label and border views with literal IDs. It then assigns backgrounds by position with more literals. Position 0 gets the camera image and position 1 the album image. Position 7 gets one of two wallpaper images, chosen by owner.wallpaperApplied. The border gets the "selected" drawable when backGroundPhotoPath is null and position minus 2 equals bgResIdx. Otherwise positions 0 and 1 get a plain border, and every other position gets 0, which clears the background. None of that logic is wrong. The problem is only that every reference is a hard-coded generated value, so it becomes invalid the moment the R class is regenerated.

I will import the project's R class and swap each literal for its named constant. That gives R.layout.custom_theme_tab_font_item for the cell. It gives R.id._tv for the label and R.id.tv_content for the border view. The drawables are custom_theme_bg_camera, custom_theme_bg_album, custom_theme_bg_wallpaper, custom_theme_bg_wallpaper_get, custom_theme_cell_selected and custom_theme_cell_border. The layout name mentions "font" and the ID names are unclear, but those are the entries the numbers map to, so I keep them. Renaming resources would touch other files and is out of scope. Defining local constants would just move the fragile numbers somewhere else. I must check the mapping of every number carefully, because a swap such as label versus border would build without error and only show up visually.

The control flow stays untouched: the position switch, the selection condition and the 0 fallback for other border positions. A quick check should cover a few things. The camera, album and both wallpaper states should show the right images. The selected cell should move with bgResIdx. The selected border should disappear for a selected photo path.